ApiUrls has many aliases for the same api endpoint, several with meaningless names like e0, ONE and E15, plus d0 for the base address. Call sites should use the descriptive names, and the cryptic aliases should go away so readers know which endpoint a request hits.

In this file, the two FragmentCollectBasketballMatch extensions getMatchChangeOdds and getMatchListLiveScore post to ApiUrls.e0. setBaseUrl in ApiUrls assigns e0 the same value as API_URL, base plus "api". So moving these calls to API_URL leaves the request target unchanged. The headers, the request body and the try blocks stay as they are. The issue is only readability. e0 says nothing about what it points at, and it sits among twenty-eight aliases for one string.

I am not renaming anything in ApiUrls. Instead I am removing the unclear aliases e0, ONE, E15 and d0 from the declarations and from setBaseUrl. That means every use has to move in the same change: clearFinishMatchWork, FragmentExploreModel, BindEmailActivity, ExplorePlanActivity, FootballPlayerInfoActivity, and AboutActivity, where d0 becomes BASE_URL. Any reference I miss fails to compile, so the build itself checks coverage. A test should confirm that API_URL still resolves to the base plus "api" after refresh().